DiagnosticsReporter is hard to read and review because many names mislead. The task store is called a settings store, and the tasks it creates are held in variables named `store`. Public parameters are named `third`, `fourth` and `dataDump`. A method called `applyUpdate` only downloads and parses definitions. The heap averages are labelled "requested" and "committed" when they are actually used heap and used non-heap memory. Some values are also read twice under different names. I want the names to say what the values are, with no change in behaviour, so future changes are easier to get right.

The reporter takes an `AppStore` as `settingsStore`, but in this class it is only ever used to call `createTask` before a download. Both `fetchResource` and the upload path put the result in a local named `store`, hand it to the `HttpDownloader` and then call `release()` on it. That reads as if a settings object is being released. I'll call the constructor property `tasks` and the local `task`, so each download reads as "make a hidden task, fetch with it, release it."

In the per-installation loop, `product` already holds `it.productInfo`, yet the same property is read again into `vendor` and later into `jre`. Each is used for one lookup. I'll drop both aliases and read from `product`. This keeps behaviour only if `productInfo` returns the same data on each access. It is probably a plain property, but I still need to check that it isn't a getter that rebuilds or re-reads something. The nested `get(...).asObject()` calls and the string-table indexes stay exactly as they are. I'm not changing which keys are read.

The public `sendSimpleFlag` has parameters `third`, `fourth` and `dataDump`. They are passed straight to `sendFlaggedEvent` after a flag field is written into the object. I'll name them `feature`, `event` and `fields`. Because the function is public, any caller using named arguments would break. Positional callers are fine. The same applies to the constructor, since only its parameter name changes. No other files are expected to change, so I need to confirm that nothing passes these by name.

The method `applyUpdate(s)` applies nothing. It fetches a URL. On an `ErrorResponse` it logs a warning and clears `updateAvailable`. Otherwise it hashes the bytes and re-parses `definitions` only when the hash differs from `contentHash`. I'll rename it `loadDefinitions(url)` and update its one call site in the version-check loop. I'll also inline the `currentHash` local, which only copies `contentHash` right before comparing. The comparison and the assignment order stay as they are.

`isInRollout(i)` gets `percentage`, and its locals `toMax` and `toBucket` become `hash` and `bucket`. The logic stays the same: return false for zero, otherwise take the absolute value of the device id's hash modulo 100 and test whether it is strictly below the percentage. In the memory logging, `avgRequestedHeap` and `avgCommittedHeap` average the `used` field of `heapSamples` and `nonHeapSamples` respectively. I'll rename them `avgHeapUsed` and `avgNonHeapUsed` so the names match the data. The log text comes from the string table and I'm leaving it alone.

I'm not restructuring anything beyond names and the duplicate reads. Extracting a helper for the create/fetch/release pattern is tempting, but the two call sites use different downloader methods. That would be a change in behaviour shape rather than readability. Tests should confirm the class behaves as before. `isInRollout` should return false for 0, and the strict `<` boundary should hold for a known device id. `loadDefinitions` should not re-parse when the downloaded bytes hash the same as the stored hash, and should re-parse when they differ. An error response should leave `updateAvailable` false. `sendSimpleFlag` should still write the flag field and forward the same object.